Many Compose content lambdas and composables still cast a value to Composer even though it is probably already typed as one. This adds noise to code that is already dense with flag arithmetic. Those casts should go, with no change in behaviour, in every place where they occur.

In this lambda, `flags` comes from `p3`. When `(flags & 6) == 0`, it ORs in 4 or `sameFlag`, depending on `((Composer) composerHandle).changedInstance(innerField)`. It then assigns `(Composer) composerHandle` to a local `composer` and passes `(flags & 0x13) != 18` and `flags & 1` to `shouldExecute`. Both casts are probably no-ops because `composerHandle` appears to be declared as `Composer` already. I still need to check that declaration, because if it were wider, dropping the cast would not compile.

I could drop the `composer` alias and use `composerHandle` directly. I will keep the alias to limit churn in the body, which refers to `composer` throughout. The same cast pattern appears on `composer`, `composer2` and similar parameters in the other files, so those are handled as well. In one place the cast on a `consume` result drops too, which relies on `consume` being typed to return `Context`. The flag masks and branches stay exactly as they are. The check is that everything still compiles and the existing UI tests behave unchanged.